In the create-home list, works whose user info must be fetched asynchronously sometimes show the wrong nickname and avatar after fast scrolling. A late fetch callback writes into recycled views that now display a different work. Each row should always show its own author's name and avatar, whatever order the fetches finish in.

Today `initUserInfo` fills `nick` and `icon` directly when `item.user` is present. Otherwise it calls `UserManager.getInstance().getUserInfo` with a listener. That listener always sets `nick.text` and loads `user?.headImgUrl` into `icon` through `GlideUtil.loadImageChat`. If the holder has been recycled for another work before the callback fires, the old item's data overwrites the new row. The existing comment already admits this.

I'll record which work a view is bound to by setting a tag on `nick` under `R.id.nick` at the start of every bind, on both branches, so a later rebind replaces it. In the callback I compare `nick.getTag(R.id.nick) === item` by identity and touch the views only on a match. Writing `item.nickname` and `item.headImgUrl`, and the `dataType == 2` handling, stay unconditional, so the data is still cached onto the item for later binds. I use a keyed tag, not the plain tag, so it probably won't clash with other uses of the view's tag. Using `nick` alone as the anchor works because both views belong to the same holder. A test should bind item A, rebind the holder to item B, then deliver A's callback, and check that B's text and avatar are unchanged while A's fields are still filled.